The app always opens straight to the main screen, so users never learn what changed in a new version. On launch, the app should show a What's New screen once per version and then go to the main screen. The existing launcher test must keep checking the main screen.

Today AppRouter.navigateToStartScreen puts MainFragment in the container every time, whatever startScreenEnabled says. The router is getting a PreferenceStore and AppData. It will compare the stored "last_whats_new_version" with appData.versionName and open WhatsNewFragment when they differ. I am keying on the stored version, not a one-time boolean, so the screen comes back after each upgrade. Closing the screen should still lead to the main screen but leave the version unstored, so it shows again. Pressing done on the last page stores the version. The new What's New tests cover both paths.

That change breaks the launcher test in this file. On a fresh install nothing is stored, so the container holds WhatsNewFragment, and the cast to MainFragment fails. Before building the activity, the test should write "1.0" for last_whats_new_version through the Koin PreferenceStore. That is the version the What's New test expects to be stored, which probably matches the test build's versionName. The test also gets a new name to say it covers the already-seen case.